When the traffic route has no points, the map's traffic-segment drawing still runs through each segment, bounding its indices against a fake upper limit of 0 and special-casing the empty list when slicing. The result is correct, but it is roundabout and easy to break. Each segment should simply be skipped when there is no traffic route to draw on. Drawing must not change in any other case.

Right now, for each TrafficSegment, I take the last index of trafficRoute. If it is negative I raise it to 0 so it can act as the upper bound for coerceIn on fromIndex and toIndex. Then, when slicing, I guard again with trafficRoute.isEmpty() and return an empty list. That empty list fails the size-at-least-two check, so nothing is drawn. The outcome is right, but two separate checks are covering one condition, and the clamped bounds of 0..0 describe a range that does not exist in the list.

A negative lastIndex means exactly that trafficRoute is empty, so I `continue` at that point. After that, slicing from fromIndex to toIndex, both clamped into 0..lastIndex, always stays in range, and the isEmpty guard can go. The replace group starting at 1008112660 is now skipped for those segments. Before, it was entered and drew nothing, so a test should confirm that an empty trafficRoute still renders no segments and no error. Out-of-range segment indices with a non-empty route should still be clamped as before.